The section-three model of Anexo A is reached through numbered accessors such as getValue262 and setValue270. In the record mapper, the only thing that says which form box each number means is the wrapping method's name, for example getNifPatrao11A. The employer NIF fields for lines 11 and 12 (A, B, and dependants D1 to D6) should be read and written through accessors named after the field they hold. Mapping code is then readable, and a wrong number is easier to spot. The behaviour of parsing, validation and unset fields must not change.

Each employer-NIF getter in the record mapper checks a has-flag on sectionThree, one of value262Set through value277Set. If the flag is set, it returns the matching getValueNNN. Otherwise it returns 0, without checking hasNifPatrao11A itself. Each setter validates the incoming string, parses it with Long.parseLong and then calls setValueNNN. The comment there says the value is stored only after validation succeeds. The numbers run in order: 262 is 11A, 263 is 11B, 264 to 269 are 11D1 to 11D6, 270 is 12A, 271 is 12B, and 272 to 277 are 12D1 to 12D6.

The trouble is readability and ease of mistakes. A call to setValue266 says nothing about which box it fills. If a wrong number is copied into a mapping, nothing stands out when reading it. This work is part of a wider move from numbered to named accessors on these models. The dialog code now goes through names like setDependent3Nif, setGross401Dep3 and getFNifA, and the A08 format goes through setDeducao5D3. The mapper should follow the same scheme: getNifPatrao11A, setNifPatrao12D6 and so on, matching the names the mapper's own methods already use.

I am keeping this to the accessor calls. The has-flags stay as the numbered fields value262Set to value277Set, because other code reads and clears them directly. The dialog code, for example, sets model.value5Set to false when a field is empty. Renaming the flags too would spread the change much wider and mix two concerns. The getter shape also stays as it is: check the flag, return the value, fall back to 0. So does the setter shape: validate, parse, then store. The store stays after validation, so a rejected value still leaves sectionThree untouched.

The main risk is a pairing slip. Each getter checks one numbered flag and must read the named accessor for that same field. For example, getNifPatrao11D3 checks value266Set and must read the 11D3 accessor, not a neighbour. I will check all sixteen getters and sixteen setters against the order above. I also still need to confirm that the named setters on sectionThree set the same has-flags the numbered ones did. If setNifPatrao11A does not set value262Set, every stored NIF would read back as 0. It is also unclear whether the numbered accessors stay as aliases or go away. Either way, any remaining callers of getValue262 to getValue277 and setValue262 to setValue277 elsewhere probably need moving, and that still needs a look.

Beyond this file, the section-three model must expose the named accessors. The other users of the model are moving in the same direction: the dependant and amount setters in the dialog code, the loadFromModel reads in the A4 dialog, and the deduction setters in the A08 format. These should all compile against the same model.

A test should run each of the sixteen NIF fields through the mapper's setter with a valid value and read it back through the matching getter, expecting the same long. That pins the number-to-name pairing. It should also check that a fresh anexo returns 0 for every field while its flag is unset. Finally, a value that fails validation should leave the stored value and the flag as they were, so the store-after-validation order is covered.